Call sites in the fragments still reach several shared helpers through Java-style getter functions. That means writing getLog().v(...), getLifecycleScopeProvider(this) and invoice.getGrandTotal(), even though the helper modules now expose these as Kotlin properties: log, lifecycleScopeProvider and grandTotal. The transaction-creation fragment needs to move to the property form like the other fragments, so the code reads as idiomatic Kotlin and keeps compiling against the updated utilities. Behaviour must stay the same. That includes the logged messages, the disposal of invoice loading and transaction saving with the fragment lifecycle, and the grand total passed in the arguments bundle.

Today the fragment pulls in three helper functions that other modules are turning into extension properties. getGrandTotal from the document detail package gives the invoice total put into the arguments bundle. getLifecycleScopeProvider(this) from the utils package gets passed to autoDisposable in two places: the invoice load in documentDetailRepository.get(DocumentType.Invoice, ...) and the chain whose doFinally-style block hides the SmoothProgressBar. getLog from the logging module feeds the two verbose log calls in getBundleForNewManualTransactionController. The other fragments in the same sweep (InvoicePreviewFragment, SettingsFragment, CoreListFragment) are switching to log, lifecycleScopeProvider and viewLifecycleScopeProvider. So once the old function names are gone, this file will stop compiling unless it follows.

The fix is mechanical. I swap the imports for grandTotal, lifecycleScopeProvider and log, and rewrite each call site to property access. getLifecycleScopeProvider(this) took the fragment explicitly. The property form is probably an extension on Fragment or LifecycleOwner, so inside the class it resolves against the implicit this, and the two autoDisposable calls become autoDisposable(lifecycleScopeProvider). I keep the non-view lifecycle provider here and don't move to viewLifecycleScopeProvider. The subscriptions were tied to the fragment lifecycle before, and changing their scope would be a behaviour change, not a rename.

The log calls sit inside getBundleForNewManualTransactionController, which lives in a companion or other static-ish scope with no fragment instance. So log has to be an extension that resolves on whatever receiver getLog() used before, probably Any. I should check that the tag it produces is still sensible from the companion, as it was before. The message strings stay exactly as they are. For grandTotal, the existing comment warns that the value is read back as a BigDecimal and the cast in the reader fails otherwise. The cast to Serializable stays, and I need to confirm that the property returns the same type as getGrandTotal did, not an optional or Money wrapper.

Elsewhere, the same pass is already touching other things, such as BrareliaApplication.appErrorService replacing getAppErrorService() and UserUtils moving into the payments package. This file uses errorService.handleApplicationException, so I should check how errorService is obtained here and whether it comes from the application getter that is also being converted. Any other remaining getLog or getLifecycleScopeProvider usages in the project have to change too, or the old functions must be kept as deprecated aliases until they are gone.

For testing, a unit test on getBundleForNewManualTransactionController should check that the PAYMENT_TOTAL_AMOUNT entry deserialises to the BigDecimal grand total of a given Document. It should also check that PAYMENT_INVOICE_LEFT, PAYMENT_NEW_INVOICE_EDIT and ARGUMENT_SOURCE keep their values. A fragment-level test could confirm that the invoice load subscription is disposed when the fragment is destroyed, so the lifecycle binding is shown to be unchanged.